TaggedHolder does not match the names the surrounding code now uses. Callers that want to hand it an identified frame with its device info expect a `route(String, DeviceInfo)` method, and there is none. Its API-level lookup and its Flutter mouse-cursor and back-gesture channel setup also still use names the rest of the code is moving away from. The wanted outcome is that TaggedHolder fits those callers and names while behaving exactly as it does now.

Today the only way to deliver an identified frame is `onDeviceIdentified(String, DeviceInfo)`, which is probably part of a listener contract, so I won't rename it. I'll add `route` as a one-line delegate so both entry points share one code path and existing callers keep working. In the encoder-profile branch, the API level comes from `Util.SDK_INT`. I'll read it through the new `SdkInfo.version` holder, which is defined as that same value, so the SDK-31-and-up choice between the EncoderProfiles video profile and the legacy field is unchanged. I'm using the holder meant for this class rather than `SystemInfo`, which other classes use.

The channel setup switches on `i`. Case 23 registers a `ConnectionHolder(18, this)` on "flutter/mousecursor". The default case registers a `HealthAlertStore(17)` on "flutter/backgesture" and keeps that channel in `this.value`. I'll build both with `MethodChannel` and register the handlers through `setMethodCallHandler`, passing the same messenger, the same names and the same `ne2.X` codec as before. `value` is read by `get` and `onConnectionStateChanged` depending on the fixed kind, so I still need to check every place that casts it to the old holder type. Tests should confirm three things. First, `route` has the same effect as `onDeviceIdentified` for the same inputs. Second, the profile branch still splits at SDK 31. Third, each channel gets its handler, and for the back-gesture kind, `value` holds that channel.